The compilesLevel test in LvlCompileTest leaves its input and output files in the system temp directory after every run, and they pile up over time. The test should clean up after itself automatically, whether it passes or fails, without changing what it checks.

Right now compilesLevel makes its source and binary files with Files.createTempFile, which puts uniquely named files in the shared system temp directory and never deletes them. Every run leaves two files behind. I could add explicit deletes in a finally block or call deleteOnExit. But a failing assertion would skip cleanup unless I wrap everything carefully, and deleteOnExit only fires when the JVM shuts down. Since the class already uses JUnit 4, a TemporaryFolder rule fits better. It gives each test a fresh directory and removes it after the test, pass or fail.

Inside that per-test folder the files no longer need random names, so fixed names like level.txt and level.bin are fine. newFile creates them empty, and the test then overwrites the input with writeString and lets LvlCompile.main write the output, the same flow as before. The assertions on the output bytes stay the same. Other tests that create temp files probably deserve the same look, using the same rule.